The completion callbacks of patientProgrammerSnSetting, patientProgrammerColiSelect and patientProgrammerErrorLog hand the caller a MutableMap of PinsBLEPatientProgrammarResReformerKey to ParserInfo. The neighbouring patientProgrammerRecoverySettings already hands back a plain read-only Map. The mismatch makes these calls look as if callers are meant to edit parsed device results. It also probably gets in the way wherever the parsed data is only available as a read-only map. These three callbacks should expose the same read-only map type as their sibling. Everything else stays the same: a non-null map on success, null plus an error on failure, and delivery on the single-thread dispatcher.

Each of these three functions launches on PinsBLE.shared.singleThreadDispatcher, checks that the programmer BLE device is connected, and calls completion exactly once. On success the contentDic it passes is non-null. On failure it passes null together with a PinsBLEError. The callback's first parameter is typed MutableMap. patientProgrammerRecoverySettings, a few lines above, already uses Map. The reformers build the parsed results, and some of them are being reworked alongside this, so the results arriving through the communication object are probably typed as read-only maps. Feeding those into a MutableMap slot would then need a cast or a copy. I still need to confirm what each call path actually returns.

The cleanest fix is to change the callback parameter to Map<PinsBLEPatientProgrammarResReformerKey, ParserInfo>? in all three signatures. I could keep MutableMap and call toMutableMap() inside each function. I reject that because it copies data for no reason and keeps telling callers that mutating parsed device readings is expected. The Map type matches the sibling API and says what the value really is. Java callers see java.util.Map in both cases, so they are unaffected. The nullability contract and the dispatcher behaviour do not change.

The risk sits at Kotlin call sites. A lambda that declares its parameter explicitly as MutableMap, or code that writes into contentDic, will stop compiling. I need to search for usages of these three functions and adjust any that mutate the result, giving them a local copy where they really need one. A test should pass a lambda typed with Map into each function. It should check that a connected success path delivers a non-null map with a null error, and that the not-connected path delivers a null map with a non-null error, invoked once.